The launcher test checks the banner ad's visibility, unit id and position, but it never checks that the game window is fullscreen or that the mobile ads SDK is initialized with the app's ad id. Either could regress without any test failing. The test should cover both so that startup behavior is pinned down.

The test in AndroidLauncherTest currently takes `_launcher._adView` and its parent layout. It asserts that the ad is VISIBLE, that its `_adUnitId` matches `R.string.app_ad_unit_id`, and that its bottom lines up with the layout height. Nothing covers the window flags or the one-time SDK initialization. I want two more checks in the same test. The first reads `getWindow().getAttributes().flags` and masks it with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The second reads the static `_appId` field on `MobileAds` through `ReflectionHelpers.getStaticField` and compares it with `R.string.app_ad_id`.

Reflection fits here because the `MobileAds` the test runs against probably keeps the id in a private static named `_appId`. That is the same pattern the test already uses for `_adUnitId` on `AdView`. I still need to confirm that field name and that the launcher calls the initializer with that string resource. Because the field is static, a value left over from another test could mask a broken launcher, so it is probably worth checking whether anything resets it between tests. The fullscreen check only needs the flag bit to be set, so other window flags don't matter. Only this file needs to change, with imports for `WindowManager` and `MobileAds`.